BroadcastTimeoutController never receives host broadcasts when it is active. Today start() unregisters the broadcast listener and stop() registers it, so a started controller ignores broadcasts. A stopped one keeps listening and can flip its state. The controller also uses field and callback names that don't match the LocationTask base class the other location tasks share. Starting it should begin listening, stopping it should end listening, and its state notifications should reach the listener the way its sibling tasks' do.

Right now start() calls IcecreamHostUtils.removeBroadcastListener and stop() calls addBroadcastListener, which is backwards. The timeout machinery itself looks right. A what == 1 message sets the state to 1, notifies on change and restarts the inactivity timeout, and timeoutTask drops the state to 0 and notifies. But none of that can happen while the task is supposed to be running. IceCreamModeController and BluetoothIBeaconTask have the same add/remove inversion in their start() and stop(), so I'm fixing them alongside this one. I'm swapping the bodies of the two methods rather than flipping a flag or guarding inside the handler, because the intent is plain and it matches how the sibling tasks should read.

The class also uses state, lastState and callback. The sibling tasks use the LocationTask names taskState, taskPriority (which holds the previous state for change detection) and listener, and call listener.onStateChanged(). So I'm renaming the uses here, including in isRunning(). The old names probably won't resolve against the base class, and I need to check that this compiles. Other tasks are also moving off notifyStateChanged, onTaskStateChanged and a() onto onStateChanged. A test should pin three things: after start() a broadcast makes isRunning() true and fires one notification; with no further broadcast the timeout returns it to inactive and notifies again; after stop() broadcasts have no effect.